The cache helper and the welcome screen pass bare numeric literals to Android APIs that have named constants for those values. Examples are the mode argument to getSharedPreferences, the API-level check that picks where the "persist" folder lives, and the unit argument when the version label's text size is set. A reader has to know Android's internals to tell what 0 or 23 means. These call sites should say what they mean through the platform's own named values. Behaviour must stay exactly the same: same preferences file, same folder choice, same label size.

In LocalCacheHelper, each method that touches shared preferences opens the file with getSharedPreferences(PREFS_NAME, 0). That covers setCacheValue, getCacheValue, printCache and clearCache. The 0 is the private mode value, and nothing in the call says so. The persisted-file paths decide between Environment.getExternalStorageDirectory() and context.getFilesDir() by testing Build.VERSION.SDK_INT < 23. The comment explains the split by API level, but the literal 23 only means Marshmallow if you already know the numbering. In WelcomeGameActivity, versionLabel.setTextSize(0, ...) passes 0 as the unit, which is the pixel unit. The value is computed from Yofs, so pixels are intended, but a reader could easily take the 0 for a size.

None of this is a bug in behaviour. It is a readability problem, and a lint-style problem too, since these are magic values where the framework supplies named ones. I replace each literal with its named equivalent: Context.MODE_PRIVATE for the mode, Build.VERSION_CODES.M for the version bound, and TypedValue.COMPLEX_UNIT_PX for the text unit, which also needs the android.util.TypedValue import. I could pull the preferences lookup into one private helper, since it is repeated four times. That is a bigger restructuring than this needs, though, and swapping the literal in place keeps the change trivially reviewable.

The edge cases come down to keeping the values identical. MODE_PRIVATE is 0, VERSION_CODES.M is 23, and COMPLEX_UNIT_PX is 0. The comparisons stay strict less-than, so API 23 devices keep using the files-dir path, and earlier versions keep the external-storage root. Both persisted branches carry the same check, so I update both and leave the MEDIA_MOUNTED test alone. The label still gets Math.round(0.9*Yofs) pixels. Other files in the project probably have similar literals and could get the same treatment later, but they still need a look.

Since nothing observable changes, a test should pin down that the same preferences file is read and written across setCacheValue, getCacheValue and clearCache. It should also confirm that the persist directory resolves to the same location on either side of API 23, and that the version label's text size in pixels matches the computed value.